The capital member list adapter takes the wrong item type in its update method, so callers can't pass member users to it. Its avatar binding also crashes when a member has no photo. The member list should fill and render for every member, including those without an avatar.

Right now AdapterCapitalMember.updata is declared to take a List<ArticleNewListInfo>, an article type that doesn't fit this adapter. The row binding works on CapitalMemberUserItem and reads getPhoto() from it. So a caller holding member users can't hand them to updata. In getView, the check that skips reloading an avatar whose URL matches the tag calls getPhoto().equals(...). When a member has no photo, that call throws a NullPointerException.

I'm changing the parameter to List<CapitalMemberUserItem> and dropping the ArticleNewListInfo import. For the avatar, I'm adding a null guard so a missing photo always goes through displayImage, which can show the options' fallback image. I prefer that over skipping the load, because skipping would leave a recycled view showing the previous member's face. Callers of updata probably need a look to confirm they already pass member items. A test should feed the adapter members with and without photos and check that getView renders each row without throwing.